On the recording screen, the player row only displays state. Pressing play does not play the recording's audio. The chosen speed has no effect, letting go of the seek bar does not move playback, nothing stops playback at the end, and nothing lets the audio go when the user leaves the screen. The goal is real playback of the record's multimedia: it follows play and pause, plays at the chosen rate, resumes from the seek point, stops and returns to the start at the end, and is released on Back. The interactive console should also support seeking to a percentage.

RecordingViewModel currently holds a PlayerUiState with a rate, a speed, a playing flag, a position and a duration. load() fills in the record and its length. The length comes from the phone's row, or otherwise from the longest item duration. Nothing actually plays the record's multimedia, so the play icon, the rate chips and the seek bar only change state. The fix is to give the view model its own ExoPlayer. Once the record loads, and only if no media item is set yet, it gets a MediaItem from record.multimedia.url and is prepared. A reload therefore doesn't restart playback.

I'm keeping the state flow as the single source of truth instead of wiring callbacks on every control. An init collector watches state. When speed differs from rate.speed, it pushes the speed to the player and writes it back. When the recording is playing and position reaches or passes duration, it pauses, seeks to 0 and resets the position. I handle the end this way because under Robolectric the player decodes nothing and can't report its own end. A position poll job runs while playing, every 200 ms, and copies the player's position into state.

Edge cases matter here. After pausing, the shown position must freeze exactly. A seek by release must put the player and the displayed position at the same spot. After the end, pressing play again must start from 0. Leaving with Back has to release the player, so neither isPlaying nor currentMediaItem survives. The dismiss and cleanup path needs a look so the poll is cancelled too.

The console's idle loop has to let the clock advance. Otherwise positions never move there. It calls idleFor(50 ms) after each sleep and gains a "seek N%" command, which finds the SeekHandler on the screen and calls release with N against 100.

The test plays "r1", whose length shows as 2:05. It drives the main looper with idleFor. After 3.5 s the position shows 0:03. At 2x, 2 s more brings it to 0:07. Releasing at 50% plus 1.25 s shows 1:04. Pausing for 2 s keeps 1:04. Playing again for 40 s passes the end and shows 0:00. Playing once more and then Back must leave the player reached through SpeakerEditLambda's viewModel neither playing nor holding a media item. Reading the first two m:ss texts keeps these checks tied to what the row actually displays.